Both Nepali date pickers in DateUtil, showNepaliDatePicker and showNepaliDatePickernoMaxMin, open on the wrong date. The dialog shows Bikram Sambat dates, but its starting year, month and day come straight from the Gregorian calendar. So it opens roughly 56–57 years in the past, on an unrelated month and day, and users have to scroll a long way to reach today. Both pickers should open on today's date in BS. The selected-date callback and the existing range behaviour should stay the same.

Right now both picker methods call DatePickerDialog.newInstance with calender.get(Calendar.YEAR), calender.get(Calendar.MONTH) and calender.get(Calendar.DATE). Those are Gregorian fields. The dialog treats whatever it gets as a BS date, and the callback formats the result as a Nepali date string. A few lines further on, each method already converts today to BS with dateConverter.getNepaliDate. It passes the Gregorian year, the month plus one, and the day, and keeps the result in nepaliDate. That value is only used to build the min/max date strings, and it is computed after the dialog is created. So the converted date exists but never reaches the initial selection.

The simplest fix is to move the conversion above the newInstance call in both methods and pass nepaliDate.getYear(), getMonth() and getDay() as the starting date. I don't want to convert twice or add a new helper, because the existing value is exactly what I need and the later code keeps using it unchanged. On the month: the range code builds its strings with getMonth() + 1, so the Model's month is probably zero-based already. That matches the dialog's zero-based month parameter, so I pass it without adjusting it. I'll add a short comment saying the picker expects a BS date with a zero-based month. I'm leaving the min/max computation alone, including the note that showNepaliDatePickernoMaxMin computes the bounds but never sets them.

A test should check the dialog's initial selection in both methods against the converter's output for a fixed "today". It should pin down the year, the zero-based month and the day, and include dates near a BS month or year boundary, where a Gregorian-versus-BS mix-up or an off-by-one month shows up easily. It should also confirm that the callback string is unchanged.